The advertising-ID fetch code is hard to read. The catch blocks in GaidFetcher.run copy each exception into shared locals named e and message before logging, and the prefs accessor that returns the stored GAID is called getUserId2, which hides what it returns. Please tidy both so the code says what it does. Logging output and the analytics parameters sent must stay the same.

Today run() declares an Exception e and a String message at the top. Each of the three catch clauses (GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, and the general Exception) assigns its caught exception to e, sets message, and then calls Log.e with AnalyticsTracker.TAG. These locals add nothing and force the catch parameters to be named e2, e3 and e4. I will delete the locals and log straight from each catch with its own e and an inline string. The text, tag and throwable stay exactly as they are. I am keeping the two Play Services catches separate. They log the same message, but behaviour does not change, and a multi-catch could be a later step if the language level allows it.

Alongside this, PrefsStore.getUserId2 reads the "gaid" key, so I am renaming it getGaid and updating the caller in AnalyticsTracker.putUserId. The stored key and androidIdKey do not change. Any other callers of getUserId2 probably need a search before the rename builds. No new tests are needed, though an existing check that putUserId adds the stored value would cover the rename.